EditProfilePresenter is hard to read and maintain. It refers to the RxJava subscription type and the reactive chain operators through short, unclear names: an import of q.h_2 and calls to E, o and D. Nobody can tell at a glance which thread work runs on or where results arrive. The presenter should use the standard RxJava names everywhere, so that the threading of the header-picture upload and the profile update is obvious. Behaviour must not change.

The presenter keeps two nullable handles, updateSubscription and profileSubscription, typed as h_2 from an import of q.h_2. It builds two chains, one from model.updateProfilesPic(headerPic) and one from model.updateProfile(headerPicUrl, newNickName, newBrief). Each chain calls E(getIOThread()), then o(getMainLooper()), then D({...}). From the arguments, E schedules the work on the IO thread, o delivers results on the main looper, and D subscribes and returns the handle that is stored. Before a new upload starts, the code calls updateSubscription?.unsubscribe(), which fits rx.Subscription. I plan to type both fields as rx.Subscription and to use subscribeOn, observeOn and subscribe, so the intent is plain. The lambdas stay as they are: the headerUploadStatus handling, headerPicUrl, pendProfileUpdate and the view callbacks do not change.

The risk is a wrong mapping. If E and o were swapped, the work would run on the main thread. So I need to confirm that the model methods return rx.Observable, or a type with the same operators, and that subscribe with these lambdas returns a Subscription and not a Disposable. Other files that use the same short names probably need the same cleanup later. The only other mention of unsubscribe here is a call on updateSubscription, and it compiles unchanged against rx.Subscription. A test should check that a successful header upload sets headerUploadStatus to 3 and stores picUrl, and that the view receives its callbacks on the main thread.